The fragment's handler bound to the view pager's page-scrolled callback is named onPageScrollStateChanged, and its first parameter is called state even though it receives the page position. A comment is needed just to explain this. Rename the handler so its name and parameters match the PAGE_SCROLLED callback.

In StartFragment, the handler annotated with @OnPageChange for PAGE_SCROLLED is called onPageScrollStateChanged and takes a state int. A comment has to warn that the first argument is really a position. The binding class forwards the listener's onPageScrolled to target.onPageScrollStateChanged. The required-view error message also names onPageScrollStateChanged, although that binding's comment says scroll-state changes are not forwarded to the fragment. The simplest fix is to rename the method to onPageScrolled, with position as its first parameter. Adding a real scroll-state handler would not help, because the callback in use is PAGE_SCROLLED. Once the name is honest, the explanatory comment can go.

The binding must change with the fragment. The forwarding call becomes target.onPageScrolled. The findRequiredView message should name onPageScrolled next to onPageSelected, so a missing-id error describes the real bindings. The handler body is empty, so behaviour does not change. I still need to search for any other callers of the old name. A test should check that a page scroll reaches onPageScrolled with the position as its first argument.